The dialog's view lookups fetch each child as a generic View and then cast it by hand to ImageButton, TextView or WebView. That is noisy, and it repeats a pattern that the other forms and activities are moving away from. The lookups should ask for the concrete view type directly, with behaviour unchanged, so the UI code reads consistently and leans on the typed lookup.

In MOWlForm's constructor, when "arg.url" is a String, the back button, the close button, the title TextView and the WebView are each fetched with findViewById<View> and then cast with as. The generic parameter already allows the lookup to return the wanted type, so the explicit cast is redundant. I'll switch each call to findViewById<ImageButton>, findViewById<TextView> or findViewById<WebView> and drop the cast. The same tidy-up is going into MOProgressForm and HNWLoaderActivity, where the android.view.View import also goes. Here I need to check whether View is still used elsewhere in this file before touching its import.

The behaviour should stay the same for every id that resolves to a view of the right type. For an id that is missing or has the wrong type, the old hard cast and the new typed assignment to a non-null Kotlin local both probably fail at runtime, though the exception may differ. I'm not adding null handling, since these layouts are expected to contain these ids. A test should confirm the dialog still wires up the back and close click handlers, the title and the WebChromeClient on the correct views.